The Robolectric tests open the "customerPreference" shared preferences with a bare 0 as the mode. That literal hides what is meant. Every test that seeds or reads customer preferences should name the private mode explicitly, so the setup reads clearly and stays consistent across the suite.

In VisitReasonActivityTest's setUp, the search result is seeded by calling getSharedPreferences("customerPreference", 0) on the Robolectric application and then committing the customer's code, name, mobile number, address, pincode and email. The value 0 is the private mode. Written as a bare literal, though, it is a magic number that a reader has to look up. The same literal repeats in many sibling tests, including MobileNumSearchActivityTest, CreateCustomerActivityTest, CustomerViewActivityTest, QuoteTests and ReceiptPreviewActivityTest. So I am doing this as a sweep, not fixing one file alone.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could pull the call into a shared helper instead, but that is a larger refactor. Using the named constant keeps each test's setup readable in place. Behaviour does not change, because the constant equals the old value. The existing assertions therefore already pin this down, and no new test is needed. What I do need to check is that every touched file compiles, including QuoteTests, since it probably has to resolve Context.